The map overlay classes (items, renderers, layouts) live as separate copies in several app packages. ListRowHolder and the other overlay users should share the single implementation in the map viewer widget package. That stops the copies drifting apart and lets the widget's MapViewer drive the same types.

Right now ListRowHolder extends the OverlayRenderer from app.ui.overlay. In bind it uses that class's rootView field to attach the row's click listener and calls setScale(1.0f, 1.0f). Some other overlay users import app.overlay or a bare overlay package instead. The shared OverlayRenderer in com.nortedor.widget.mapview names the view field view, and its placement method is updatePosition(extentX, extentY). That method sets FrameLayout margins from x and y scaled by the extents, minus a 24dp offset. So moving the import alone won't compile. bind has to switch to view and updatePosition, and the call still passes 1.0f extents.

Other files need the same treatment. ListRowAdapter reads listRowHolder.view. MarkerItemBinder overrides bindView instead of bind. MapViewer drops the OverlayRenderer<T> bound. The row and marker item classes import the shared OverlayItem.

Some things still need a look. updatePosition casts the view's layout params to FrameLayout.LayoutParams, so row views probably have to sit in a FrameLayout. I also need to confirm that ListRow supplies a key and coordinates through the shared OverlayItem constructor.

A test should pin down that bind sets the click listener on the holder's view, hides the badge, and leaves margins at x and y minus 24dp.